Composables in the wallet and related screens take their row and column alignment from a project-local `Alignments` holder rather than from Compose's own alignment API. The wallet button row should get its vertical centering straight from Compose, like the other screens moving the same way. That leaves one source of alignment values and removes a local indirection readers have to look up.

In `WalletComposableLambda`, the padded row that holds the two buttons builds its measure policy with `RowScopeHelper.rememberCached`. It passes `b50.spacedBy(spacing)` and `Alignments.CenterVertically`, with flags 48. That `Alignments` field is a local alias whose origin is unclear. Several other screens are being moved off the same holder (`CenterHorizontally`, `StartHorizontally`, `BOX_CENTER`, `topCenter` and others) onto `Alignment.Companion` getters. Once every caller is moved, the holder probably has no users left, but I still need to check that across the project.

The fix here is to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getCenterVertically()`. I call the companion getter rather than adding another cached constant, so the value comes directly from Compose. Spacing, flags and modifiers stay as they are. The one thing to verify is that the getter returns the same vertical alignment the alias held, so the buttons stay vertically centred. A screenshot or layout test of this row, comparing button positions before and after, would pin that down.